In the chat detail screen, pull-to-refresh for older messages sometimes stops working even though more history exists. This happens when a load of newer messages brings back fewer than a full page. Separately, returning from the camera or album can crash the screen when the photo helper was never set up, for example after the activity was recreated. Both need to be fixed.

The load callback currently disables the pull mode whenever the returned page has fewer than LIMIT entries. That check is correct for a history page and for the first load. It is wrong for a fetch of newer messages, which almost always returns a short list, so the user loses the ability to pull for older history. I want to disable the pull only when isAddToPrevious is true, or when this is the first load, which I detect by beans.size() equalling the returned info size. A separate first-load flag would also work, but the existing list size already tells me this. One edge I see: if a newer-messages fetch lands on an empty list, it looks like a first load. That is probably acceptable.

In onActivityResult, msgPT can be null when the activity was recreated before the result came back. So I create the PhotoTool with the same album and camera codes before using it. After recreation its cameraFile will be null, so PhotoTool has to treat a null camera file as not picked instead of passing it on. Tests should check three things: the pull mode stays enabled after a short newer-messages load, it is disabled after a short history page, and a camera result with a fresh tool returns false without a crash.